The recipe screen tests only cover the home screen and the filter screen. Searching, the result list, bookmarking, the recipe details page and the add-recipe form have no coverage, so regressions there go unnoticed. The cuisine filter is also broken: a user picks a cuisine, the listing screen opens with it, but the recipe request still sends an empty cuisine list, so results ignore the choice. I want the listing request to honour the chosen cuisine and send an empty list only when none was picked. I also want tests that drive these flows against the local test server.

The filter flow already works up to the listing screen. The existing test confirms that the intent starting RecipeListActivity carries a cuisineList extra, "cu2" in that test. RecipeListActivity then builds its request from intent extras: food_type, selectLabel, caloriesvalue and cookingtime each fall back to a default. cuisineList, though, is hard-coded to an empty string in both places that build postData. That is why the chosen cuisine never reaches the backend. The nearby comment even says cuisineList is always sent empty.

The fix follows the pattern of the other fields. Read the cuisineList string extra and fall back to "" when it is absent. Both request sites need it. The second one probably handles paging or reloads, and if it stayed hard-coded the filter would silently drop after the first page. I also need to update the comment so it stops claiming the list is always empty. A string extra has no built-in default the way getIntExtra does, so the null check is the edge case. A missing extra keeps today's empty value. An extra that is present, even an empty one, passes through unchanged.

For coverage I want three new tests against the fake BackendServer. The first is a home-style search for "pasta". It checks that the recorded recipeGlobalSearch request carries recipeName "pasta", that the list shows two recipes with "Pasta al pomodoro" first, and that tapping the bookmark_star checkbox on that row records a bookMarksRecipe request with type "add" and recipeId "r1". The second taps the first row and checks that the next started activity is RecipeDetails. It then builds that activity from the captured intent and checks the toolbar title, two slides in the recipe_slide pager, and two items each in the ingredient and step lists. The third selects recipe_nav_add from the HomeScreen navigation drawer. It checks that a fragment tagged "add" exists and that category_spinner fills with two entries, "Breakfast" first. These expectations only hold if the fake server serves matching fixtures for the search, bookmark and category endpoints. That still needs a look, and the fixture data may need extending.

A RecyclerView under Robolectric has no children until something measures and lays it out. The tests call measure and then layout with fixed bounds so that getChildAt(0) returns a bound row. Otherwise the clicks and text checks would hit null.

The waitFor helper loops at most 500 times, sleeping 10 ms each pass and calling idle() on the main looper. idle() only runs tasks that are already due. Anything posted with a delay, such as adapter updates or debounced work, probably never runs, because the paused looper's clock does not advance, so the loop can time out. Switching to idleFor(Duration.ofMillis(50)) advances the clock on each pass, so delayed tasks become due while the iteration count stays the same. I prefer this to changing the looper mode for the whole class. It keeps the existing tests' timing model and stays bounded rather than draining every queued task.

The tests should pin down three things: the exact request fields the server records, the item counts, and the first row's title. Those catch both wiring and data-binding regressions. The existing filter test stays as it is and still checks the extra passed to the listing screen.